When a test in-app campaign is fetched, the test session starts without knowing the campaign's trigger path. Without that path, test events recorded for a triggered test campaign cannot be matched against the path. The in-app side needs a way to read a campaign's trigger path, as the trigger store keeps it, from the request helper.

RequestHelper already reaches the per-instance trigger repository through SdkInitializer.getTriggerRepository(sdkInstance.c().instanceId), for example to delete a module's campaigns. It offers nothing that returns the path of a single campaign. The in-app repository's fetchTestCampaign now wants to pass a CampaignPath into TestInAppSession, so the path has to come from somewhere. I'll add getCampaignPath(context, sdkInstance, module, campaignId). It reads getActiveCampaignsPathInfo2(module), takes the first entry whose campaignId matches, and returns that entry's path.jsonObject. The caller wraps the result in CampaignPath itself.

I return JSONObject? instead of a typed object so the caller decides how to wrap it. Any missing piece gives null: no repository for the instance, no match, or a null campaignId. The session then simply has no path. Context is unused for now, but I keep it for symmetry with the other entry points. I also add a companion forwarder so callers can write RequestHelper.getCampaignPath without going through instance. A test should check three cases: a matching campaign returns its path, an unknown id returns null, and a missing repository returns null.